When a member opens a redemption from the privileges history, uses the coupon, and goes back, the history list still shows it as not used. The history detail screen ignores what the coupon page reports (isUseCoupon). It only reacts when the result has isRedeemReceived set to "Yes", and then it closes. The detail screen should keep the coupon page's isUseCoupon value and hand it back to the history list when the member leaves. The list can then reload and show the coupon as used, so members are not misled about which coupons they still have.

Right now startForResult in PrivilegesHistoryDetailActivity only acts on RESULT_OK. It reads the isRedeemReceived string, and when that is "Yes" it calls setResult(), which also finishes the screen. The coupon page reports isUseCoupon instead, so a "used" outcome is dropped. The history list never hears about it and never reloads.

I plan to pass registerForActivityResult a shared callback object, ProfileViewModelLambda1, built with this activity and the selector 2 and cast to ActivityResultCallback<ActivityResult>, in place of an inline lambda. The name is unclear for something used on this screen. I probably go this way because that class already holds the result-handling branches, and writing the logic inline again would split it. That class still needs a look. I need to confirm that branch 2 takes isUseCoupon from the returned intent, stores it on the detail activity, and puts it into the result when the member presses the header back button. I also need to check that it deals sensibly with a cancelled result or a missing extra, and decide whether the old isRedeemReceived close-on-"Yes" behaviour still has to happen there. A short comment on startForResult should say where the result goes.

A test should follow the whole path. It redeems, opens the coupon from the history, uses it and checks that the code shows. Then it goes back, delivers the coupon's result to the detail screen, and presses the detail's back button. The detail's result intent should then carry isUseCoupon "1", and once the history gets that result it should read the list again and show the coupon as used.